The payment web view handles failures badly. When the network request fails, the loading dialog goes away and nothing tells the user what happened. When a payment link needs a UPI app and none is installed, the app crashes. Both cases should show the user a clear message.

In WebViewActivity, the Volley error listener's onErrorResponse only calls LoadingDialog.cancelLoading(). The user ends up on a blank or stale screen with no explanation. The activity already has a show_alert helper, and calling it with a short "Something went wrong" message keeps this error consistent with the other alert dialogs in the screen. I'm keeping the message generic rather than exposing the VolleyError details.

In the URL-loading override, UPI-style links are turned into an ACTION_VIEW intent and passed straight to startActivity. If no installed app can handle that URI, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report a false negative. Catching the exception is simpler and always reliable. I show a Toast saying "No UPI app found" and still return true, so the WebView doesn't try to load the unsupported scheme itself. A test should confirm there is no crash when no handler exists, and that a failed request brings up the alert.